In the live question player's bottom bar, the keyboard show and hide helpers name their local input method manager "inputmanger", which is both misspelled and not camelCase. The names should be corrected so the code reads cleanly and matches the project's Java naming style. Keyboard behaviour must stay exactly as it is.

Both showKeyboard and hideKeyboard fetch the InputMethodManager by casting getContext() to Activity and calling getSystemService with Context.INPUT_METHOD_SERVICE. Each keeps the result in a local called inputmanger. showKeyboard then calls showSoftInput(editInput, 0), but only when the context is non-null and inputLayout is VISIBLE. hideKeyboard calls hideSoftInputFromWindow with editInput's window token. The name is a typo, and it also ignores the camelCase used elsewhere, so a reader stumbles over it. I rename it to inputManager in both methods.

I could also pull the repeated lookup into a shared helper, but that changes structure for no gain and widens what a reviewer has to check. A plain rename keeps the intent clear. Each variable is local to its own method, so nothing outside the two methods refers to it and no other code needs updating. The behaviour is unchanged, so no new test is needed; compiling and a quick manual show/hide of the keyboard is enough.